Clicking an item in the markdown view hands mind-mapping a broken list of titles. The page sends the titles as a JSON array, but they arrive with brackets and quotes still attached, and any title containing a comma gets split apart. Separately, on pages with no fallback h2 heading, the click script throws and nothing is sent. The clicked titles should reach mind-mapping intact, and clicks on such pages should still work.

The page script sends JSON.stringify of the collected titles, and the Kotlin handler already treats "[]" as the empty case. Past that check, though, it just calls item.split(","). So the first element keeps a leading `["`, the last keeps a trailing `"]`, every piece keeps its quotes, and a title with a comma in it is cut into two. I'll parse the string as JSON into a List<String> with Gson and a TypeToken, which matches what the page actually sends. I'll wrap that in runCatching, so a malformed payload returns early instead of crashing the bridge callback or calling askMindMapping with garbage.

On the JS side, topLevelTitleElement falls back to querying the body for an h2, and that query can return null. Then innerText throws and the click never reaches Kotlin. I'll default topLevelTitle to an empty string when no element is found. A test should check that a payload like ["A, B","C"] comes through as exactly two entries without quotes, and that invalid JSON is ignored.